The navigation drawer's open and closed callbacks on our ActionBarDrawerToggle subclass sit on methods named b and a, so the support library never calls them as drawer callbacks. Activities should get onDrawerOpened and onDrawerClosed, and the toggle's own state handling should run too.

Right now DrawerToggle overrides b(View) and a(View), calls super on the same letters, and then forwards to fragment.callbacks.onDrawerClosed() or onDrawerOpened(). Those names are unclear and do not match the DrawerLayout listener methods, so the forwarding probably never runs when the drawer actually opens or closes. The fix is to override onDrawerClosed(View) and onDrawerOpened(View) and call the matching super methods, so the toggle still does its own work before the forwarding. The callbacks and the surrounding lines of each override stay as they are.

The same single-letter calls show up elsewhere and have to move in step. DrawerSyncRunnable should use closeDrawer and syncState. NavigationDrawerFragment should type drawerToggle as android.support.v7.app.ActionBarDrawerToggle and use setOrientation, isDrawerOpen, openDrawer, closeDrawer and onConfigurationChanged. A test should open and close the drawer and check that each listener callback fires exactly once.